On Android versions below API 33, the image-download receiver is registered with no restriction, so any other app can send the download-image broadcast and reach it. Only this app's own broadcasts should reach it on older versions too, matching what API 33 and up already do.

Right now `init()` builds an `IntentFilter` for "BASE_HXWK_DOWNLOAD_IMG_ACTIVE". From TIRAMISU onward it registers `imgReceiver` with `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which leaves the dynamic receiver open to any sender. The export flag does not exist on older releases, so the fix has to use a mechanism those releases already have. The four-argument overload takes a broadcast permission, so I require a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null handler. Only an app that holds that permission can deliver to the receiver.

This only works if the permission is declared in the manifest, probably with signature protection, and requested by the app itself. I still need to check that, along with any code that sends this action, since the app's own sends have to carry the permission too. The other `DownloadImgLifecycle` already has the same branch with the identical change and comment update. A test should confirm that on pre-33 devices a broadcast from the app still triggers `imgReceiver`, and one from a different package does not.